When a user logs in a second time, saving their data fails on the to-one parent record, such as the user's level, that an earlier login already stored. Saving should update that existing parent instead of inserting it again. It should also not fail by treating the single parent as a list of children. Without this, repeat logins break.

Right now, when Record saves a to-one parent relation, it clears the alias from parent.relatedByName and then calls parent.saveAll(lastSync, false). It does not tell the parent that it may already be stored. A parent saved by an earlier login, for example a user's level, is probably then inserted again rather than updated. I want to call parent.markPersisted() just before saveAll so the save becomes an update. I still need to check that saveAll handles a parent that turns out to be brand new once it is marked persisted.

Key propagation has a related problem. For cardinality-1 relations where relationDef.parentTable differs from table, the code casts value to ArrayList without checking it. A to-one parent is a single record that has already been saved before this row, so there is no list to hand the key to. I will add a guard so propagateKey runs only when value is an ArrayList, rather than dropping that branch entirely. A test should store a login, store it again, and check that the level is updated, not duplicated, and that no cast error is thrown.